Clicking a support-bot button in a chat is not covered by any test, and the fake chat server cannot support one. The server reads a message's buttons under the wrong key, "buttons" instead of "supportBotButtons", and it only records the click. It never posts the user's answer. In the real service, the chosen button's text becomes the user's reply in the chat, and the app should show it. I want a test showing that clicking a support-bot button records the click and that the button's text arrives as the user's next message. That way this flow cannot regress unnoticed.

Today the fake server's clickButton looks up the message and checks for a "buttons" array. If the index is in range, it sets submitButtonIndex and returns the clicked message itself. Real support-bot messages carry their choices under "supportBotButtons", so with this code a real click would get a 404. Even when a click is accepted, no answer message appears. Fixing the key alone would not be enough.

On the server side, clickButton should read "supportBotButtons" and keep the same 404 when the array is missing or the index is past its end. It should still record submitButtonIndex. It should then add a user message whose plainText is the button's text and whose blocks hold one text block with that value. That new message goes into the chat's list, and the chat's updatedAt and version are bumped. The response's "message" should be this answer rather than the question. For the timestamp I'd take the larger of the current time and updatedAt plus one, so the answer always sorts after the question, even when both are written within the same millisecond.

In the test class, aFormInAChatMessageIsSubmitted does all of its setup inline. It boots, starts the lifecycle, waits for the socket to be ready, builds a proxy Model that records messages, states and errors into local lists, creates the ChatPresenter for "lounge", and waits for the fetch. A second test would copy all of that. I'll move the three lists to instance fields and pull the setup into openChat(memberId), which returns the presenter. I won't use a @Before method, because each test boots a different member. Fields are safe here since JUnit creates a fresh instance for each test. I'll also add last(predicate), which waits until the newest recorded message satisfies a condition and then returns it. The form test can then use the same helper.

The new test opens a chat as "member-chat-button" and has the manager reply with two buttons. It waits for the message that has getSupportBotButtons, then calls onActionButtonClick with index 1. Clicking the second button rather than the first means a wrong index would produce the wrong text. The test then waits for a message whose plainText is "Coverage".

The test also asserts that the question's submitButtonIndex is -1 afterwards. That checks what the client leaves on its own copy of the question after the click. It is probably a local "buttons used" marker, and it's worth confirming against the presenter before relying on it. Together, the two checks pin both halves of the flow: the answer reaches the list, and the question is marked as answered.